The reader test for HTML OEDs builds its content folder and key file by hand, so it never shows that an OED fetched through the shelf's download sheet actually opens. If the download stored the files in the wrong place, or never wrote the key file, the test would still pass. It should go through the real flow: the user downloads a book with its OEDs from the shelf, then taps that OED from the EPUB reader. The player should load the downloaded local index with its key, which ties downloading and reading together.

Today `htmlOedOpensItsLocalIndexWithItsKey` opens the EPUB reader on a stored book "b2". It creates `contents/o1/index.html` under the app's files directory, writes a `.brk` file beside it holding `sealedForDevice("chave-do-oed-0123")`, and taps a hand-made `content("Relevo")` whose `contentPath` points at that folder. It then checks the URL the `OedActivity` WebView loads. Only the reader's half is covered. Where the download puts the unzipped OED, whether it writes the key file, and what it records on the content are all chosen by the test, not by the app.

I want a test that starts from a fresh shelf process. It seeds a book "b1" that allows OED downloads, plus server entries for the book's custom download, its zip on the CDN, the book's contents list with one HTML5 OED, the content edition pointing at `c1.zip`, the content-edition password, and a locked zip holding `index.html`. Then it does what a user does: opens the shelf, picks Download from the book's menu, ticks `ckb_oed` in the dialog and presses `btn_download`. It waits until the stored book's `contentDownloadStatus` is `DownloadStatus.SUCCESSFUL` and takes the single entry in `contentsFromBook`. That object, as the download left it, is what gets tapped in the reader. I lean on helpers such as `freshShelfProcess`, `AppUnderTest.start`, `openShelf`, `menu`, `stored`, `zip` and `lockedZip`. Nothing else changes alongside this, so these probably already exist for the shelf's download tests, but I still need to check their exact signatures. The new imports are `View`, `CheckBox`, `DownloadStatus` and `ShadowDialog`.

To reuse the reader setup I split `openEpub`. The seed with Home's reader menu item and the public statements entry moves into a `seed()` helper, because the new test builds on it and adds a `Books` GraphQL node. A new `openEpub(shelf, id)` calls `startReadium` for the given id and builds the `EpubActivity` from the shelf's next started activity. The old no-argument `openEpub()` keeps clearing `ApiState`, opening the shelf from Home and storing "b2", then delegates. That leaves the other tests unchanged.

One awkward point is the key file. The download writes into the content's `brkPath` the key it sent along for the password. The test does not hold a private key for that value, so it cannot turn it into an OED key. I assert that `File(oed.brkPath).exists()`, which proves the download wrote it. Then I overwrite it with a value sealed for the device, the same kind the old test used, and explain this in a comment. Whatever the download stored for the key therefore goes unchecked beyond the file's existence. I accept that gap.

The assertion stays the same apart from the path. The expected string is now built from `oed.contentPath` instead of a folder the test made, so it checks that the player gets the path the download recorded, followed by `/index.html`. The `oedKey` value expected is still `chave-do-oed-012`, as in the current test. I leave that as it is, because this test is not about the key's formatting.

The test should pin down a few things. The dialog's OED checkbox really triggers the content download, and the book reaches a successful content status. Exactly one content is stored for the book. Its key file exists. Tapping it from the reader on "b1" starts `OedActivity`, whose WebView loads the player with the downloaded index and key. Because it waits on a background download, the test depends on `AppUnderTest.waitFor` and on `idle()` after building the viewer.